If the user disconnects while a VPN start is still finishing, the start can still save the always-on protected profile after the disconnect has deleted it. A later always-on or null-intent restart then brings the tunnel back up. A start that a disconnect overtakes should store no profile.

Today startVpnRoutine logs that the WireGuard tunnel started and then calls alwaysOnProfileStore.refresh(configText) unconditionally. The DISCONNECT handler deletes the profile so that a later restart finds no file and stops. But a start that has already passed its setup can run refresh after that delete and write the file back. The service already tracks attemptId, and the routine has its generation. So I compare them right at the refresh and skip storing when they differ. On the service side, attemptId has to be cleared to null before the delete rather than after it, and the shutdown has to join the start job.

A plain check is not enough, because the disconnect could land between the check and the write. I hold the store's monitor across both the check and the refresh. The delete probably needs to take the same lock, and that still needs a look. A failed refresh is still only logged and leaves the tunnel up.

A test should hold that monitor while a disconnect arrives during a slow start. It should then check that the start job completes, the engine config is cleared, the service is stopped and no profile file exists.